The date utility in app.util is named DateUtils2, which says nothing about what it does. Several callers already import it under aliases such as DateAndTimeUtils or DateUtils to hide that. It should have one clear, descriptive name that every caller uses directly, without needing an alias.

Today CreatePermitFragment imports app.util.DateUtils2. In getStartOfEndDate it calls DateUtils2.parseSlashDate on the first element of viewModel.startDateField.value to set viewModel.currentDate. Other fragments call the same helper the same way. One file already imports it as DateAndTimeUtils, and others alias it to DateUtils, which shows the "2" name was never wanted. I am renaming the object itself to DateAndTimeUtils. A typealias or a second wrapper would leave two names in play. The rename is a pure rename: parseSlashDate keeps its signature and behaviour.

In this fragment only the import and the one call site change. Elsewhere, the one file that used the DateAndTimeUtils alias drops it. Files that used the DateUtils alias keep that local name and just repoint it at DateAndTimeUtils. I still need to grep for any remaining DateUtils2 references beyond these. Nothing at runtime changes, so a successful compile is the main check. An existing parseSlashDate test, if there is one, should keep passing once it uses the new name.